AdapterChangeListener crashes with a ClassCastException whenever a list-change callback fires while any weakly referenced item in its `items` list is still alive. That is the ordinary case, so observable-list updates routinely bring down the app. List changes should be delivered without throwing when tracked items are still reachable, so that adapters keep reacting to updates.

In five of the change callbacks, AdapterChangeListener reads its `items` ArrayList. If the list is non-null, it walks each WeakReference and throws a ClassCastException as soon as `reference.get()` returns non-null. That inverts the normal situation: a live referent is the expected state, yet it is treated as fatal. Nothing about a live reference involves a cast, so the exception type is unclear and misleading. The iteration already tolerates a null `items` and cleared references, so the intent is plainly to visit entries, not to reject live ones.

The smallest correct fix is to stop throwing and move on to the next entry for a live reference, using `continue`. I do this identically in all five callbacks so they behave the same. I'm not restructuring the loops or removing them. Nothing else in these methods does anything with `items` after the loop, so nothing there is the cause of this crash. Edge cases are a null `items`, an empty list, all references cleared, and a mix of live and cleared entries; none of these should throw. A test should register the listener with at least one strongly held item, fire each of the five change notifications, and assert that no exception escapes.